The random-match button in the invite PK dialog checks the wrong view-model state and calls the wrong action. It reads a paging value to decide whether a match is running, and it fetches weeks instead of starting a match. Tapping it should start a random match. If a match or countdown is already active, it should show the "currently matching" toast instead. It also needs to agree with the state that the cancel button and the invite buttons use.

Right now MatchRandomClick logs the click and then compares `pkViewModel.recommendPagingData.value` against 0. If the value is non-negative it shows the currently-matching toast. Otherwise it calls `getWeeks()`. The names don't fit the jobs. A paging-data field is being used as the "match is running" flag, and a weeks getter is standing in for "begin a random match". Meanwhile the other handlers — item invite, record rematch, and cancel — are moving to one shared `elapsedSeconds` flow as the single running/idle signal. Cancel sets it to -1, and an invite sets it to `inviteTime`.

So the guard should read `elapsedSeconds.value >= 0`, and the else branch should call `startPKMatch()`. The file header and the inline comment need updating to say the same thing. I'm keeping the existing convention rather than adding a separate boolean, because every other caller already treats a negative value as idle.

A test should cover three things:
- With `elapsedSeconds` at -1, a tap calls `startPKMatch`.
- With `elapsedSeconds` at 0 or more, a tap only shows the toast.
- After cancel resets the value to -1, the button can start a match again.

The view model itself probably still needs a look to confirm that `startPKMatch` sets `elapsedSeconds`.